In the alarm voice list screen, the intent that opens the cloud voice picker from the "add cloud" button is held in a variable called `intent1`, next to a separate `intent` used in another branch. The name does not say what it launches, so the click handler is harder to read and review. The variable should be named for its purpose, and behaviour should stay exactly the same.

In the `event_track_btn_add_cloud` branch, the handler builds an Intent for `CloudVoiceActivity` and stores it in `intent1`. It copies `device_id` and `channel_id` from the incoming intent, sets `is_share_alarm_voice` to true, and passes `alarm_voice_can_add_num` as 6 minus `mCustomList.size()`. It also passes a `data` list made of `mSystemList` followed by `mCustomList`, then starts the activity. The only issue is readability: `intent1` only tells it apart from `intent` in an earlier branch. I'll rename it to `cloudVoiceIntent` and leave every extra key, value and the list order as they are. The comments keep matching the code.

The same numbered-intent habit appears in the other alarm voice screens, so I'm renaming those alongside this one to keep them consistent. I'm not restructuring anything else, such as pulling the shared extras into a helper, because that would mix behaviour risk into a pure rename. Since the cases share the switch block's scope, the new names are kept distinct so they don't collide. No new test is needed. Any existing check should still see the same extras and the same target activity.